Much of the game's UI, sharing and click-handling code asks the central text constants class for strings by readable names: build and restore tweet texts, boost titles and descriptions, contract names, loading tips, quest and sell-all labels. The class does not offer those names. It only has opaque, numbered accessors, so the callers cannot build. The class should answer every name the game calls, with the right text. Strings that already have a source should come from that source, not from a second copy, so the wording stays the same on every screen.

Today TextConstants exposes only opaque getters such as getTextLowerZ, which returns PlatformHelper.getSidString(1195). There are also the getTextCV to getTextCZ family and array getters like getTextArrayA, getTextArrayE and getTextArrayF. The rest of the game calls descriptive names instead. IFinalizeClick, for example, builds its restore tweet from TextConstants.getRestoreTweetText() and getTweetSuffix(). Nothing of that name exists here, so those call sites fail to resolve. I need to give the class the full set of names the callers use, each returning the text it implies.

The main decision is where each name gets its text. Some texts already live in this class or on a game item. ICreateCollectionItemClick ties item ids 100000 to 100006 to the strawberry, gold, build, adventure, crystal discount, attraction and random crystal boosts, and those titles sit at sids 338 to 344. Five of them are already returned by getTextCV to getTextCZ. The build and adventure titles come from GameItem.BOOSTITEM_MOLOT_SAMOSTROIKA.Title() and BOOSTITEM_SAPOGI_SKOROKHODY.Title(). So the new title getters delegate to those: crystal discount to getTextCV, attraction to getTextCW, strawberry to getTextCX, gold to getTextCY, random crystal to getTextCZ. I could copy the sid numbers into the new getters, but then the same text would have two owners, and a later fix to one would miss the other. Delegating keeps one source.

The same goes for the collections. The gold and mouse contract names are the attraction slot descriptions, which getTextArrayE and getTextArrayF already return. The loading tips are the 23 texts of getTextArrayA. A few names are plain aliases that callers use in two spellings: buyText for getBuyText, getTextBuyAll for getBuyAllText, getTextFinish for getFinishText. They should forward to the canonical getter rather than read the resource a second time.

Everything else has no existing holder. For those I read a string resource named after the getter in snake case through PlatformHelper.getString, so getBuyText reads "buy_text". That convention makes the resource key obvious from the method and keeps the long list uniform. I will write a short comment above the block explaining the join, because the mapping to numbered getters is otherwise opaque to the next reader.

This only works if every one of those resource names exists in the string resources, in each locale the game ships. That still needs a look, and I have to check what PlatformHelper.getString does with a missing name. If it throws, a single typo breaks a screen at runtime. If it returns null, the text comes out blank or as "null" inside a concatenated tweet. The format-style entries, such as the give-item, level-up tweet, quest-completed and share-message formats, are presumably consumed with placeholders, so their resource texts must carry the placeholders the callers expect. The array getters hand back whatever the underlying getters return. Callers should not mutate them in case the arrays are shared.

A test should pin down three things. Each delegating getter must return exactly what its source returns: getCrystalDiscountTitle against getTextCV, getFastBuildTitle against the hammer item's Title, getLoadingTexts against getTextArrayA. The aliases must match their canonical getters. Every resource-backed getter must resolve to a non-empty string. A check that the loading tips still number 23 would catch a drifting table. I will also compile the call sites, IFinalizeClick among them, to confirm every referenced name now resolves.